Removing a document group does not always remove every document in it. When two documents of the same group sit next to each other, one is left behind after `removeDocs`. A group removal should take out all of its documents and leave every other document in place.

`removeDocs` walks `itsDocs` from index zero upward. For each index whose entry in `itsDocGroups` equals the group, it calls `doRemove(docno)`. `doRemove` probably takes the entry out of both vectors, so everything after it moves down by one. The loop then increments `docno` and never checks the element that slid into the freed slot. A second member of the group directly after the first survives. I could decrement `docno` after each successful removal, but I'll walk the indices from `itsDocs.size()-1` down to zero instead. Removing from the tail never shifts an index the loop has yet to visit, and the single `postRemove` that runs only when something matched stays as it is.

The test should load a PNG into the client and add two TIFFs under one `StdFISTdocGroup`, making them adjacent. It then removes the group and asserts that `getAllDocs` holds exactly the PNG. That pins down both that adjacent members are removed and that other docs are untouched.